Serializing a VideoUrlEntity to a JSON string does not write its JSONArray data as a plain JSON array. The output has the wrong shape, so it cannot be read back or used by anything expecting normal JSON. JSONArray contents should come out as an ordinary array.

The string-producing overload of constructFromJson uses a bare `new Gson()`. Gson has no built-in handling for org.json's JSONArray, so it probably walks the object's internal fields by reflection. That writes an object wrapping the backing list rather than a plain `[...]`. The file already imports GsonBuilder and JsonDeserializer, so the reading direction probably has a JSONArray adapter already, and the two directions disagree. That should be confirmed.

I'll build the Gson with GsonBuilder and register a JsonSerializer for JSONArray. It takes the array's own toString() and parses it into a JsonElement with JsonParser, so Gson embeds real JSON. Going through toString keeps nested objects and arrays intact without copying them element by element. I also won't need one adapter per element type.

One edge case is a null JSONArray field. Gson probably handles the null itself before reaching the serializer, but it is worth checking. `new JsonParser().parse` is deprecated in newer Gson, so the Gson version in use should also get a look.

A test should serialize an entity whose JSONArray holds a few values, including a nested object. It should assert that the field appears as a plain JSON array with the same contents. Ideally it should also check that the result deserializes back to an equal entity.